VideoStatusSection no longer compiles against the current video framework and model APIs. It imports VideoPlayerConstants from a package that has moved, and it reads a video info property on VideoCoverModel that has been renamed. The section should build again and keep its behaviour: the same early return and the same local-URI-gated play event reporting.

Right now VideoStatusSection pulls VideoPlayerConstants from com.ss.ttvideoframework.engine. It also reads data.videoInfo in two places: the status handler returns early when that is null, and sendPlayEvent reports only when the item's localUri matches VideoPlaybackController's currentLocalUri. The framework now keeps the constants under com.ss.ttvideoframework.constants, and other code in this change, such as the immersive section's playTimes check, reads the same data as playInfo on VideoCoverModel. Other files are moving to the same package and accessors, so I'll follow them rather than add a shim or a local alias.

This is only renaming. I keep the local variable name videoInfo so the rest of the function reads the same. The null early return and the localUri comparison stay exactly as they are, so items with no local URI still send nothing. I should check that playInfo exposes localUri with the same nullability. A test should pin down that a play event is sent only for the item whose localUri equals the controller's current one, and that nothing happens when playInfo is null.